The storage section in `initView` of `HomesActivity` is hard to read and maintain. Its variable names say nothing about what they hold, such as `setPath`, `value1`, `value2` and `tmp0`. It also contains several leftover statements that look like logging but do nothing: the `TAG; "..."` lines, and a bare string expression inside the item click listener. The maintainer wants this code cleaned up so each value's meaning is obvious and the dead statements are gone. The screen's displayed used-storage text and progress values must not change.

Right now `initView` takes `Environment.getDataDirectory()` and passes it to `FileUtil.getMemoryInfo`. It reads the total ROM string from `FileUtil.getTotalRom()` into `memoryTV`. It parses both strings up to the last "GB" into doubles, subtracts the first from the second, and rounds the result HALF_UP to two places for `useTV`. It then rounds the used-to-total ratio and feeds it to `progress` and `socProgress`. The logic is fine, but `value1`, `value2` and `tmp0` force a reader to work out which figure is free, which is total and which is used. The comment already has to explain `tmp0` through an example.

The second problem is the four `TAG; "..."` lines. In Kotlin these are just two expression statements: a reference to `TAG` and a string literal. Both are evaluated and thrown away, so nothing is ever logged. The same goes for `"click position"+position` in the `rvMine` click listener. These were probably meant as log calls. I could turn them into real log calls, but nobody depends on that output and it would add noise. So I remove them. Deleting them changes no behaviour, apart from the listener no longer building a string it never uses.

I'll rename `setPath` to `dataPath`, `value1` to `freeGb`, `value2` to `totalGb` and `tmp0` to `usedGb`. The existing comments then need updating so they name `usedGb` instead of `tmp0`. Otherwise the comment describing the worked example (64 GB total, 20.5 GB free, 43.5 used, 0.68 ratio) would point at a name that no longer exists. I'm keeping the arithmetic exactly as it is: same subtraction order, same `BigDecimal(Double)` construction, same `ROUND_HALF_UP`. That way the displayed text and progress values stay identical. The known edge case of a zero total, where the division gives NaN or Infinity and `BigDecimal` throws, is left as it is and stays documented in the comment. Fixing it would be a behaviour change outside this cleanup.

Nothing else should need to change, since these locals are confined to `initView`. A check should confirm that for fixed inputs the result is unchanged: total "64 GB" and free "20.5 GB" should still display "43.50GB" and set the progress to 0.68.